Choosing an image through the permission flow leaves its result callback registered on the activity after the image comes back. Repeated picks keep stale registrations under the same "pick_image" key alive. Each pick should clean up after itself once its result arrives.

When PermissionResultHandler is invoked, it registers a StartActivityForResult contract directly on activity.activityResultRegistry under the key "pick_image". The callback reads result.data?.data and, on RESULT_OK with a non-null uri, copies it to cache and passes the path to onImage. Because this registration goes through the registry by hand rather than through a lifecycle-owner overload, nothing ever unregisters it. The launcher outlives its single use and keeps a reference to the callback and the handler's captured state.

I want the callback to unregister its own launcher as soon as a result comes in. The launcher has to be referenced inside the lambda that is passed while creating it, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> before assigning it. I call unregister first, before the result check, so cancelled or empty results also clean up. A test should confirm that a pick followed by a second invocation still delivers the new result exactly once.